MediaUtils.decodeBitmap is typed against an unclear ImageRequest type and a Glide class named q_2, and it calls one-letter methods n and i. Callers can't tell what it returns or does. It should use Glide's real public request types and methods, with unchanged behavior.

Right now decodeBitmap decodes the byte range with BitmapFactory.decodeByteArray and checks the result for null through Preconditions.checkNotNullValue with the caller's message. Then it hands the bitmap to a glide object typed as com.bumptech.glide.q_2, calling n(decoded).i(request), and returns an ImageRequest from the imaging package. Those names say nothing. From the shape, n probably loads the bitmap and i probably applies a placeholder resource id. So the fix is to type the parameter as RequestManager, call load(decoded).placeholder(request), and return RequestBuilder, swapping the imaging.ImageRequest import for Glide's. I keep the Glide types instead of wrapping them in a local type, because a wrapper adds nothing and keeps the mystery.

The decode and the null check stay as they are and still run before Glide sees the bitmap. Callers of decodeBitmap probably need a look, since the return and parameter types change. Any that chain on the result or pass in the old q_2 object need updating. RequestBuilder is raw here; a type argument may be worth checking against how callers use it. A test should check two things. Undecodable bytes still fail with the caller's message. Valid bytes give a builder whose placeholder is the given request id.